The trip order adapter no longer compiles now that the base module view-holder binder takes type parameters. It should build again and keep its binder order: trip-order binders first, then the defaults. It should also stop being visible outside its module.

Today `TripOrderAdapter` is a public class. It builds `binders` as a `listOf<BaseModuleViewHolderBinder>` of trip-order binders such as `BarcodeCarouselViewHolderBinder` and `HeroTitleViewHolderBinder`, followed by the default ones. The base binder now has two type parameters, probably the module type and the view holder type. The bare reference is no longer valid Kotlin, so the list's element type needs type arguments. Each binder handles a different module, so no single concrete pair fits. I'll use star projections, `BaseModuleViewHolderBinder<*, *>`. The list is only exposed as `List<UiModuleViewHolderBinder>`, so nothing downstream needs the concrete types. Dropping the explicit type would lose the check that every entry extends the base binder.

I'm also making the adapter `internal`. Some constructor types, such as `TripOrderPresenter` or `DefaultViewHolderBinders`, are probably internal now, and a public class can't expose them. I still need to check which ones are and whether anything outside the module refers to the adapter. A test should confirm that the trip order screen still renders its modules with the specific binders ahead of the defaults.